Logging in with WeChat never finishes. The app sends the user to WeChat, and WeChat answers with an auth code. But nothing in the app receives that answer, so the login never succeeds, fails or cancels. The login screen just waits. Instagram login has a related gap: the client is created without its client id, secret and redirect URL, so its OAuth flow cannot work.

Both third-party logins should complete end to end. A granted WeChat login should fetch the WeChat user and carry on as any platform login does. A denied one should report a cancel.

Today both `login` and `loginThirdParty` in MemberShipManager build an anonymous `PlatformHandler` around the subscriber and pass it straight to `platform.login`. The handler is never stored anywhere. For Sina Weibo or Instagram that is probably fine, because those SDKs appear to call the handler back themselves. WeChat works differently. `SendAuth` hands control to the WeChat app, and the reply comes back as an intent to the host app's `wxapi.WXEntryActivity`. That reply carries only an auth code. Turning the code into a user takes a second call, `GBWeChat.getWeChatInfoByCode(code, handler)`, which needs the handler the login started with. By the time the entry activity runs, the handler is unreachable, so the subscriber is never told anything.

My plan is to keep the handler of a pending WeChat login on the manager in a single field, `mWeChatHandler`. A small `keep(platform, handler)` wrapper stores it when `platform == mWeChat` and returns it unchanged, so both login paths can wrap their handler without changing shape. I thought about pushing the handler into GBWeChat or into a static on the entry activity. But the manager already owns `mWeChat` and is a singleton the activity can reach through `getInstance()`. Keeping it here also leaves the other platforms alone.

The entry point for the activity is a public `getWeChatInfoByCode(String code)`. It takes the handler and clears the field first, so a second or stray reply cannot finish the same login twice. If there is no WeChat instance or nothing is waiting, it returns false. An empty or null code means WeChat refused or the user backed out, so the handler gets `onCannel()`. The spelling comes from the handler interface. Otherwise it calls through to `mWeChat.getWeChatInfoByCode` and returns that result. That call probably makes network requests, so I document it as blocking, and the activity runs it on its own thread. The activity maps a non-OK `errCode` to a null code, which keeps the cancel decision in one place. Only one WeChat login can be pending; a newer login replaces the older handler, which seems right for a single login screen.

The activity needs the app id to create its `IWXAPI`, so `WECHAT_APP_ID` becomes public. The secret stays private.

For Instagram, `getInstagram` creates `GBInstagram` without any platform info. I add client id, secret and redirect URL constants and call `setPlatformInfor` once, right after construction. The later `setContext` branch only swaps the context, so it does not need them again.

Tests should run under Robolectric with WeChat installed on the shadow package manager. That means signing it with the certificate the SDK checks, which the host helper reads from `WXApiImplComm`. One test should check that a granted auth reply reaches the login subscriber with a user. Another should check that a denied reply leads to a cancel. A third should check that a reply with no pending login does nothing and returns false. A fourth should check that a repeated reply after one login has been handled is ignored.